The women-safety map screen loads nearby places on a background thread that runs twice: a first pass that should only prime state, then a second pass that fills the views. Today the list of places is swapped in from the background thread as soon as each query finishes. The list adapter can then see the collection change, or see it still unset, while it lays out, which risks inconsistent rows or a crash. Results should reach the list only when the UI is updated, and the list should show empty rather than fail before anything has loaded.

Right now the runnable assigns `places` directly from `repository.findNearbyPlaces` on the worker thread, on both passes. The adapter's `getItemCount` reads `places.size()` on the main thread. So the backing list can change underneath the RecyclerView between its count and its binds, and if the adapter is asked for a count before the first query returns, `places` is probably still null and the call throws. The first-pass result is never displayed anyway, so publishing it is pointless.

I'll keep the query result in a local final variable and assign it to `places` inside the main-thread runnable, next to the view updates, so the field only ever changes on the UI thread. `getItemCount` will return 0 when `places` is null. `selectedPlace` is still assigned from `repository.getNearest()` on the worker thread, so it stays as it is for now. I'll also clear `firstLoad` before starting the second thread, so the new run cannot observe it still set. A test should check two things: the adapter reports zero items before loading, and the list fills only after the second pass.